The IR remote screen misbehaves on several Android versions. On Android 4.4.3 and later at API 19, and on API 20, the button timings come out at the wrong scale, so TVs do not respond. On non-HTC devices before KitKat, the pattern is sent as raw hex text rather than numbers. A pre-KitKat device where the IR service or its write method can't be found can still reach a send attempt with nothing to call. The remote should send correctly scaled timings on every version and quietly do nothing when no usable IR path exists.

Right now setup calls initConsumerIr from API 19 up. Below 19 it calls initLegacyIr only when hasIrSupport is already true. initLegacyIr fetches the "irda" system service and looks up writeIrMethod by reflection once. The click handler only checks hasIrSupport before invoking writeIrMethod. If the service is missing, or the reflective lookup leaves writeIrMethod null, a click can still go down the send path with no method. I want the legacy init gated on the "irda" service actually being present. I also want hasIrSupport set from whether writeIrMethod was found. The click handler should check writeIrMethod != null as well, so a failed lookup never reaches the invoke. Changing the gate means the initLegacyIr comment, which still describes it as gated on the IR feature, must be updated. I should also look at initConsumerIr. The new click guard assumes writeIrMethod is populated on the API 19+ path too. If it isn't, that guard would silence every send there.

The pattern conversion is the other half. Today API 19 and 20 convert hex to plain decimal. API 21+, and HTC devices below 19, convert and multiply by 26. Every other device below 19 keeps the hex text unchanged. The scaling really follows the point release, because the transmit behaviour changed within 4.4 itself. So the split should be API 19 with a release before "4.4.3" getting plain decimal, and 4.4.3+ (including API 20) getting the ×26 durations. I'm keeping the rule as a check on Build.VERSION.RELEASE next to SDK_INT rather than bumping the threshold to a different API level. No API level separates 4.4.2 from 4.4.3.

The release check is a string compareTo against "4.4.3". That orders "4.4", "4.4.2" and "4.4.4" correctly. A hypothetical "4.4.10" would sort below "4.4.3" and be treated as pre-4.4.3. I accept that for real 4.4 release strings. For non-HTC devices below 19, I'm switching from raw hex text to plain decimal. The legacy writer should get numbers like every other path, not strings such as "000A". The conversion comments need rewriting to match the new cases.

A test should pin down the per-value conversion, using "000A" as the example. It should give 260 on API 19 with release "4.4.3" or later, on API 20 and 21, and on HTC below 19. It should give 10 on API 19 with "4.4.2" and on non-HTC devices below 19. It should also check two things: hasIrSupport ends false when the legacy lookup yields no writeIrMethod, and a click in that state invokes nothing.